The baby clip-art download list is stored under the name `toysURL`, but every entry points into the baby folder (Baby_06.png and the rest), and it is chosen when the BABY category is requested. Anyone reading or editing the download code expects a toys list there and gets confused. The list's name should match its baby contents everywhere it is used. A needless cast in the progress reporting should also go.

In `Download`, the public static array `toysURL` holds the baby clip-art URLs, each built from `HomeActivity.pict_Url` plus a path under `ClipArts/hd/baby/`. It is read in three places, all in `BABY` branches: the one that calls `startDownload`, the one that sets the progress dialog's maximum with `setMax`, and the one inside the download loop that takes the local path with `substring(HomeActivity.pathSubstring)`. The data and the branches are right. Only the name is wrong, and it suggests a toys category that is not what these entries hold.

I'll rename the array to `babyURL` so it matches the `BABY` constant and the folder, and update all three reads together so the three branches stay in step. I'm renaming rather than adding a new field and leaving the old one, so no stale name is left to mislead. Because the field is public static, any reference to `Download.toysURL` from another class would break at compile time. I expect there are none, but a project-wide search is still needed.

In the same pass I'll drop the `(int)` cast in the `publishProgress` call. The operands are already integers, so the cast does nothing. I notice that `(i * aurl.length) / aurl.length` simply reduces to `i`. That deserves its own look rather than being mixed into this rename. To check the change: the project should compile, and choosing the baby category should still download the same files with the same progress maximum.